The interstitial ad in this activity never seems to fetch new content: it is shown, but nothing requests an ad for it, so later showings have nothing to display. Separately, game files built from the catalog base address come out with a doubled slash. Both should work cleanly.

In the resumable flow, state 3 sets this.state to 4 and then calls parent._interstitialbadview.Show(ba). Nothing there asks the interstitial to load, so after the first display there is probably no ad ready. I want to request the next ad right after showing, which keeps one prepared for the next time this state runs. I'll still check how the ad is first loaded elsewhere, and whether a load already happens on ready or dismiss events, so I don't request twice.

_gamesbaseurl currently ends with a slash. The code that joins it to file names probably adds its own leading slash, which gives a double slash. I'll remove the trailing slash from the base address and not change the join code. I also need to check that every place using _gamesbaseurl adds the separator. A test should confirm that joined game addresses contain exactly one slash between the base and the name.